The manual profile card test only checks that registering launches the mail-confirmation screen. It never opens that screen or checks that its resend button can be seen and reads the right label. The test should also cover the user-visible resend button, so the next step of onboarding is verified and not just assumed.

Right now, after clicking register in CreateManualProfileCardActivityTest, I call startedFrom(manual, SentAuthMailActivity::class.java) and throw the result away. That only proves an intent to SentAuthMailActivity went out. The screen is never built, so a missing, hidden or zero-sized resend button would get through. I want to pass that started intent into Robolectric.buildActivity(...).setup() and then read the button through the shared shownButtonWord helper. The helper returns the button text only when the view is shown and has a nonzero width and height. It returns null otherwise, and it fails the cast if the id is not a Button.

I'll compare the result against app.getString(R.string.sent_auth_mail_resend) for R.id.activity_sent_auth_mail_resend_button. I compare against the string resource, not a literal, so a wording or locale change won't break the test, but a hidden or unlaid-out button will. The other onboarding tests use the same helper, so this file just needs its import. The card field assertions after it stay as they are.